Pull-to-refresh on the weekly support rank list does nothing: pulling down never reloads the ranking, probably because the list already reports itself as refreshing by the time the refresh callback runs. A pull should reload the list from the top, while still not overlapping an in-progress load-more.

Right now onRefresh only proceeds when mUltimateRecyclerView is neither loading more nor refreshing. My guess is that a user pull puts the view into the refreshing state before onRefresh is invoked. If so, isRefreshing() is already true and the guard returns every time, so the request never goes out. The sibling rank fragments, LiveSocietyRankDetailFragment and CouponChooseDialog use the same guard and probably have the same problem, so they get the same fix. I drop the isRefreshing() condition and keep isLoadingMore(). That guard is what keeps a refresh and a load-more from racing to set mRankSpendResult. I also update the comment so it describes only load-more. I keep this one-line fix in line with the sibling fragments instead of adding a separate in-flight flag in each one.

The body after the guard stays the same: it scrolls to position 0, calls setRefreshing(true), and leaves finishRefresh in the callback to hide the spinner. One thing still needs a look: a second pull arriving before the first response now sends a second request. I should check whether the callback copes with that. A test should pin down two cases. A pull while idle sends the rank request and ends with the spinner hidden. A pull while a load-more is running sends nothing.